The Robolectric job tests talk about the jobs only by internal codes such as J12, J20–J22, J24, J25 and J19. These codes show up in class and test Javadoc and in screenshot names like "j22-mine" and "j25-after". Anyone without the list of job numbers cannot tell what a test covers or what a screenshot shows. The tests and their screenshots should describe the job in words, for example profile, charge records, invoices, messages or balance. A reader, or someone browsing the screenshot output, should be able to follow them without looking up any codes.

The Mine tab test class starts with a Javadoc that lists its jobs as "J12, J20-J22, J24, J25 and the update check". Each test also takes screenshots named after those codes: "j22-mine" and "j22-edit" in the profile test, "j12-private" for the private pile records, "j20-form", "j20-records" and "j20-detail" for invoicing, "j21-messages" for the warnings list, and "j25-balance" and "j25-after" for the balance conversion. The code prefix only means something to whoever keeps the numbered job list. A file called "j21-messages" says less than the word "messages" alone.

The same codes run through the sibling test classes. The firmware test says "J19", the Bluetooth pile test says "J17 (scan and bind) and J18 (control)", the Bluetooth charging test says "J15 in Bluetooth mode", and the account and private pile tests prefix nearly every method comment with its code. I am rewording all of them together, so that no test keeps a reference the others have dropped.

For the class comment I am replacing the code list with the job names themselves: profile, charge records, invoices, warnings, balance, about pages and the update check. I keep the note that the profile test goes through the first launch and the login while the others start logged in. Because the sentence gets longer, I rewrap it over three lines.

For the screenshots I could simply drop the "jNN-" prefix. That works for "balance" and "messages", but "j22-mine" and "j22-edit" become ambiguous once the prefix no longer groups them. So I name each image for what it shows: "mine" and "profile-edit", "private-records", "invoice-form", "invoice-records" and "invoice-detail", and "balance" and "balance-after". I also want names that do not collide across the class. Screenshots from different tests probably end up in one output directory, so I will check how the screenshot helper builds its paths. I should also check that no other class already uses a bare name like "balance" or "messages".

I am not changing any behaviour. Every assertion, click and typed value stays as it is; only comment text and the strings passed to app.screenshot change. Something may read the old file names, such as a report, a README or a script that collects screenshots. If so, it needs the same renaming, and I will search the project for "j2" and "j1" prefixes in strings. If any job-code document refers to these tests, it should be updated or left as a separate mapping.

No new test is needed. The existing tests should still pass unchanged, and afterwards the screenshot directory should contain the new descriptive names and none of the old "j"-prefixed ones. A quick search for the pattern J followed by digits across the test sources will confirm nothing was missed.